The calendar widget files no longer build against the shared widget theme and helper code. Night mode is now read as a property on the context, and the shared `Label` composable takes its text size as `size`. The calendar widget view and its header need to use these forms so the widgets compile and render as before.

In the calendar widget view, the body background picks its day or night drawable by calling `isNightMode(context)`, a free function. Across the widget code, night mode is now being read as `context.isNightMode`, a property, so that call no longer matches and has to change here too. The header's two `Label` calls pass `fontSize = 16.sp` and `fontSize = 11.sp`. The shared `Label` in the theme package names that parameter `size` and maps it onto the `TextStyle` `fontSize`, so the named arguments must be renamed. The values, the bold weight and the medium-contrast night colour stay as they are.

I am only renaming, not changing behaviour: same drawables, same sizes. The header is still reached from the agenda view through a cast to `CalendarWidgetViewModel`, which I leave alone. A test only needs to show the widgets compile and render with the right background in day and night mode.